FoodMainActivity, like many other screens across the modules, still extends the old generic base.ui.activity.BaseActivity. It should share the common title-bar base that the rest of the app is moving to, so that title bars and shared screen behaviour stay consistent everywhere.

Right now FoodMainActivity extends base.ui.activity.BaseActivity. The same swap is happening across many screens. These include food screens such as PaySuccessActivity and AllJudgementActivity, the star-exchange screens and the health-model screens. A module-local BaseActivity that wrapped base.ui.activity.BaseActivity also now extends modulebase.ui.base.TitleBarActivity. So the goal is one title-bar base class throughout. The smallest consistent move for this file is to replace the import and the superclass with TitleBarActivity and leave the body untouched. I don't add a per-module subclass or an adapter layer.

The risk is that the activity depends on methods or hooks that TitleBarActivity names or behaves differently. Examples are title setup, bar-button callbacks, loading and failure states, and the EventBus @Subscribe handlers. I still need to check each call the activity makes against TitleBarActivity and confirm it compiles. The StatusBarHelper usage should also be checked so it doesn't clash with any status-bar handling the new base may do. A test should open the screen, check that the title bar renders and that the meal-tab selection still starts out null until the main response or a tap sets it, and check that the subscribed events are still delivered.